The review list misbehaves in two ways. When loading the next page fails, with either an error status or a network error, every row already on screen disappears and the problem view appears. The page counter also stays advanced, so the next load-more skips the page that failed. Separately, approving or rejecting a row can remove the wrong entry once an earlier removal has shifted the list. A failed load-more should leave the list as it is and retry the same page next time, and each approve or reject result should act on the row it was meant for.

In the load-more callback, a response whose status is not a success calls handResponseBmsg, then clears entities, notifies shsjItemAdapter and shows problemView. onError does the same apart from handResponseBmsg, plus finishLoadMore and handleFailure. So a single bad page wipes out the pages the user has already scrolled through. The page field comment says load-more increments page before asking and a failed load-more does not step it back. The next attempt therefore asks for the page after the one that failed, and that page's rows are never fetched.

My fix for load-more is to keep the list and the problem view alone, and to decrement page in both failure branches. The user keeps what they have, gets the message through handResponseBmsg or handleFailure, and the next load-more asks for the same page again. The error toast and finishLoadMore stay as they are. I also need to rewrite the page comment, because it currently documents the old behaviour. Clearing the list still makes sense for a failed first refresh, but that is a different path and I'm leaving it as it is.

The approve and reject success handlers read, set and remove entities at itemPospition. That position is captured when the row's dialog opens. The comment in the approve handler already warns that removal shifts later rows up and that positions captured earlier refer to the old order. Suppose two rows are handled before the first response returns, or the list changes in some other way before the response arrives. The handler then marks and removes whatever row now sits at the old index, or it goes out of bounds. Both handlers already have itemId, so I'll look the row up by id when the response arrives. A small helper can scan entities, skip null entries and compare getId with TextUtils.equals, returning -1 when the row is no longer there. That is simpler than re-indexing positions after each removal, and it keeps working even if a refresh reloads the list while a request is in flight. When the lookup gives -1, dataBean is null and the existing null check skips the update. I need to check that TextUtils is imported. The set-then-remove sequence and the stat values "1" and "2" stay as they are.

There are some edge cases. page is decremented only on load-more failures, after the increment made before the request, so it cannot fall below the value it had before that load-more. If a refresh runs while a load-more is in flight, the decrement could end up applied to the refreshed value. That is probably rare, but I should keep it in mind.

Tests should pin down two things. First, after a load-more fails through either path, the earlier rows are still shown, problemView stays hidden, and the next load-more asks for the same page number. Second, when two rows have their dialogs opened and a removal shifts the second row up before its success arrives, the correct row is removed and no other row is affected.